The UI test helpers are copied across several test classes. MineTestSupport and MeetFragmentTest each define their own way to open the main screen, get the fragment on top, find a visible view by its text, and click. The copies differ only a little, and some tests borrow helpers from unrelated test classes. These helpers should live in one shared place so that every screen test, the suggestion test included, uses the same ones.

At present MineTestSupport has its own `current(main)`, which looks up the fragment in `qmui_activity_fragment_container_id`, and its own `find(view, text)`, which walks the view tree for a visible TextView with that exact text. MeetFragmentTest keeps near-identical copies: `home()`, `top()`, `find()` returning TextView, and `tap()`. PublishDynamicFragmentTest imports these from MeetFragmentTest, which ties one test class to another. I'm moving them into the common test base, probably TestSupport, as `openMain`, `top`, `findVisibleText` and `click`. MineTestSupport already extends TestSupport and has its own `click`. That `click` targets the view, or the nearest clickable view holding it, and I still need to check how it relates to the shared one. A shared base is better than making one test class the owner of the helpers, because every screen test already extends it.

The suggestion test only has to switch its calls over. Its lookups become `findVisibleText`, and its check that the page has closed becomes `top(main) != suggestion`. It still needs to skip invisible subtrees, because dialog text and tips live in the activity window. The test should pin the same behaviour as before. Sending with no type shows "请选择问题类型". With no text it shows "请输入问题描述". Once both are filled in, the page closes and the server gains exactly one suggestion.